In the scoreboard setup, the Score variables use German number words (drei, vier, sieben, and so on), except for the two in the middle, which are called f and f2. That breaks the pattern and makes the code harder to read and maintain. Those two should follow the same naming. The scoreboard shown in game must stay exactly as it is.

The scoreboard code makes one Score per line and names the other variables with a German number word matching their position: drei, vier, then sieben after the gap. The online-count entry, built from Bukkit.getOnlinePlayers().size() and Bukkit.getMaxPlayers() and set to score 6, is called f. The blank "§c " spacer set to score 5 is called f2. These are the fifth and sixth entries, so by the pattern they should be fuenf and sechs. The short names look like leftovers and make the sequence harder to follow.

I'll rename them to fuenf and sechs and leave the entry strings and setScore values untouched, so the sidebar renders the same. The names are local to this block, so I only need to update their own uses. I should still check that nothing later in the method refers to f or f2 and that neither new name clashes with an existing local. Behavior doesn't change, so there is nothing new to test. A quick look at the sidebar in game is enough.